The HelpScreen fields that index controls and pages have names that say nothing about their purpose: back1, sensitiveinfo1, sensitiveinfo2, controlsh, aiml/aimr, controlsl/controlsr. Anyone reading the help navigation or its scrolling arrows has to work out what each one points at. Give them descriptive names. The help screen must behave exactly as it does now, and InfoScreensTest must keep passing.

HelpScreen tracks the visible page in currentPage. It compares that value against short fields. back1 stands for the help list itself, and aimpage, controlspage and trackspage stand for the sub-pages. Other shorts index into the menus' controls arrays. sensitiveinfo1 is the scrolling text on the aim page. On the controls page, sensitiveinfo2 and controlsh are the two texts, and controlsl/controlsr are the arrows. aiml/aimr are the aim page's arrows, and onKey toggles their fontIndex from scrollOffset, lineCount and visibleLines. I'm renaming them to helpPage, aimText, legendText, controlsText, aimLeftArrow/aimRightArrow and controlsLeftArrow/controlsRightArrow, and updating the class comment to match. I'm leaving aimpage, controlspage and trackspage alone because their names already read clearly. This is a rename only, with no change in behaviour.

The catch is that InfoScreensTest reaches these fields by string name through MenuHarness, using item(), arrows() and get(help, ...). The compiler won't flag a stale name there, so the test would only fail when it runs. Every string literal in the test that names a renamed field has to change along with the fields. That covers the controls() helper, the aim text check against Strings.unlockTracksInfo, and both expectations that currentPage returns to the help list. The existing expectations, such as "0 0 01" for the controls offsets and arrows, stay as they are. Whether those item lookups use the field names or some separate id still needs a look; I'm probably right that they resolve the renamed field by reflection. Any other test or harness code that uses these names needs checking too.